The banner image on the application home page is loaded through unclear short-named Glide classes. The code reaches into a request's internal listener list and calls single-letter methods. Nobody can read or maintain it. Switch it to Glide's public, named API while keeping the current behaviour: the brand image loads into the help icon and the banner listener still gets its callbacks.

Right now, when the brand image is present, the fragment shows the content container. It then builds a request with e.d.a.b_2.d(getContext()).f(brandImg), typed as the opaque g_2. If the request's V0 list is null it creates it, adds a BannerImageLoadListener, and calls t(helpIcon). The comment says existing listeners are kept because the list is only created when absent. That lazy-create-then-append pattern is what Glide's public addListener already does, so I'll use Glide.with(getContext()).load(...), addListener(bannerListener) and into(helpIcon) rather than keep poking a field. That means RequestBuilder replaces the g_2 import.

This only works if BannerImageLoadListener is a real RequestListener with onLoadFailed and onResourceReady. That class gets moved over alongside. The document item views and AppUtils.loadImageIntoView use the same short names and should get the same treatment, so no e.d.a imports remain. A test should confirm the listener fires on both success and failure, and that the help icon is still the target.